The serializer types in Incident's serialization setup are still written with unclear short names. The integration-type enum serializer in particular is typed as Ln.c_2. It should use the standard kotlinx.serialization names, so the code reads consistently with the surrounding model classes and is easier to maintain.

In Incident, the serializer for the integration type keys is built with b0_2.e from the name "com.datadog.incident.integration.IncidentIntegrationType" and IntegrationType.values(). The local holding it is declared as Ln.c_2, which is an unclear name for a serializer. Other model classes are moving to the kotlinx.serialization vocabulary. GraphBounds and GraphAxisY now type childSerializers as KSerializer[], and GraphAxesYSerializer now implements GeneratedSerializer with getDescriptor/serialize naming. Incident should match them. The smallest correct step is to retype integrationTypeSerializer as KSerializer and keep the b0_2.e call and its arguments exactly as they are.

I need to confirm that KSerializer is imported in this file. I also need to check whether b0_2.e's declared return type assigns to KSerializer without a cast. Nearby declarations still use KClass and z_2.a, and I should probably check them for consistency too. There is no behaviour change here, so the test is simply that Incident still compiles and that incidents with integrations round-trip through serialization unchanged.